In the port selection panel, every disabled entry gets the "A device window already exists" tooltip. Unsupported devices, such as an unknown USB device, are disabled too, so they show that tooltip wrongly. Only ports that really have a device window should show it.

Right now the radio button builder sets the TIP_WINDOW tooltip whenever the JRadioButton ends up disabled. An entry is disabled for more than one reason. It may already be configured and have an open device window, or it may be a device the program cannot drive, like "1234-5678@3" shown greyed as "Unknown Device". The tooltip makes sense only in the first case, so the check on the enabled flag alone is too broad.

I'll keep the condition on the enabled flag. The tooltip is then set only if DeviceConfig.find, run against the main window's config for this command, returns a non-null result. That keys the tooltip to whether a configuration exists, rather than trying to work backwards from the label text. The tests should pin both cases. The unknown device's radio must have a null tooltip. In the test where two chargers are configured, the disabled HID entry's tooltip must start with "A device window already exists".